When saving an appointment fails, the screen gives the user no feedback. A network error on save, a failed attachment submission, or a failed file upload is either silent or only hides the loading indicator. Users should be told what went wrong. When the appointment itself was saved, the screen should still close and the visit list should refresh.

Three observers in AppointmentActivity swallow their errors. The one for the main save calls hideLoading() and nothing more. The one for the follow-up attachment submission has an empty onError, so the user stays on the form with no clue. The file upload observer only logs with LogUtils.e. In each case the user cannot tell what happened. In the attachment case they may well retry and create a duplicate appointment, because the record already exists by then.

I'll use showMessage in each onError, with wording that matches the state. For the first save, I'll say the appointment was not saved and ask for a retry. For the upload, I'll ask for a retry. The attachment failure is different, because the appointment already exists. So I won't leave the user on the form. I'll tell them it was saved but the attachments failed, send the "visit_list_refresh" broadcast so the list shows the new record, and finish().

I still need to check whether that second observer shows a loading dialog that should be hidden before finishing. Tests should check that each failure path shows its message, and that the attachment failure both broadcasts and closes the activity.